Links with non-web schemes are handled the same way in every in-app WebView (store status, reports, polls, messages, external apps and others). Each screen carries its own try/catch that fires an ACTION_VIEW intent. Centralize that handling in one shared place, so every WebView behaves the same and future fixes land once.

Today, in SMFragmentStoreStatus's shouldOverrideUrlLoading, any URL that fails URLUtil.isValidUrl is handed to startActivity with an ACTION_VIEW intent. The exception is caught and printed, and the method returns true. Valid URLs go to view.loadUrl. That same block appears in SMFragmentWebView, SMWebView, MessageDetailActivity, EMUWebViewScreen, OrderVideoFragment and the other WebView screens. Any change to how these links are opened would have to be repeated everywhere. I'll call a shared static helper, ShareUtils.openLinkInApp(view, url), and return its result. It takes the WebView instead of relying on the fragment's startActivity, so it can get a Context from the view and work from activities and fragments alike.

Returning the helper's boolean lets the helper decide whether the WebView should treat the URL as handled. I'll move the "Every other link loads in the same WebView" comment down so it sits above loadUrl, where it belongs. The Intent and Uri imports may become unused here, and that still needs a look. A test should pin down that a non-http scheme hits the helper and never reaches loadUrl, and that an http(s) URL still loads in place.